The order list builds each package name label from the order JSON and appends the recharge code after a single space when one exists. The guard around that field should match the order payload contract, where rechargeCode is expected to be either a string or JSON null. The label text must not change.

Today the label is "套餐名称：" plus grand, plus an optional suffix. rechargeCodeObj comes from order.get("rechargeCode"). The suffix is built with StringBuilders.create(" ") only when the element is neither a Java null nor JsonNull. I plan to narrow the condition to a single isJsonNull() check and reword the comment to say the same thing. This rests on the belief that the order payload always carries the rechargeCode field, even when its value is null. The string building and setText call stay as they are.

The risky edge is an order object with no rechargeCode key at all. Gson's get then returns a Java null, and calling isJsonNull() on it would throw while the list binds. Before I narrow the check, I still need to confirm in the API contract and in every place that builds these order objects that the key is always present. If I can't confirm that, the null guard has to stay. A test should cover three cases. A string code gives the name, one space, then the code. A JSON null code gives the name alone. An order without the key shows whether binding still works.